Calendar views across the app do not agree on whether to show the Nepali (BS) calendar or which display language to use. Each screen reads its own differently named global setting, so they can disagree. Every screen should follow a single calendar choice and a single language choice.

Right now this dashboard fragment sets the calendar view's type from AppState.isNepaliCalendar and its language from AppState.language. Other screens read other fields for the same choices: altCalendarEnabled, isExtended, useBsCalendar, calendarFlag, useNepaliDate, languageCode and language. StudentAttendanceFragment already reads isBs. With that many fields, one of them can lag behind or never get set, and then two screens show different calendars or languages. I'm folding everything into AppState.isBs for the calendar and AppState.appLanguage for the language. Only the field names change here. The 2/1 mapping stays, and so do the "ne" comparison, the listener and the tablet check.

This goes hand in hand with the other screens, the profile date formatter's "en" check and SwitchProfileAdapter. TicketLegendAdapter now calls DrawableCompat.wrap directly instead of AppState.wrap. I still need to check AppState itself and any remaining readers of the old names. A test should set isBs and appLanguage and check that this dashboard calendar gets type 2 and language 2 for BS with "ne", and 1 and 1 otherwise, with a null language also giving 1.